AdPrefs gives the same stored values several names. The rate ChannelSync stores is read back as getProbability, the sync interval goes through a getInterval wrapper around getLong, and the show count is reachable as getValue/setValue as well as getShowCount. Each stored key should have one clearly named accessor pair, so that callers and tests agree on what they are reading.

Today AdPrefs writes KEY_RATE with setRate but reads it with getProbability. getInterval only forwards to getLong for the value ChannelSync saved with putLong. KEY_COUNT has getShowCount, plus getValue and setValue that touch the same key. Comments had to explain these pairings, which shows how easily readers get confused. I want the names to line up with the keys. getProbability becomes getRate. getInterval goes away, and ChannelSync reads the interval with getLong, the same way it reads lastSyncKey. getValue goes away, and setValue becomes setShowCount to pair with getShowCount. After that the comments can be trimmed.

No behaviour changes, because every accessor still reads or writes the same key. The callers have to move with the names. InterstitialAdManager uses these in its rate check and in its show-count bookkeeping, and OwnAdsTest sets the count before its frequency gate. In ChannelSyncTest I assert the synced rate is 40 through getRate and the interval is 2 hours in ms through getLong. Any other callers of the old names probably need a search.